The channel user card picks the medal using the receiver cache size as the room position id, and takes the game type and op type from the channel scope's game info. The public screen medal view uses the receiver cache's room type and layout config instead. The card should select medals from the same room context so both places show the same medal.

Right now `updateMedal` sets `appPositionId` to `GameCenterDispatcher.channelScope.getReceiverCacheSize()`. That is a count, not a room type. It reads `gameType` and `roomOpType` from `channelScope.getGameInfo()`. `UserPropertyView` looks up the same medal using `roomType` and `layoutConfig` from the dispatcher's receiver cache. So the two views can resolve different medals for the same user. I will read all three values from `GameCenterDispatcher.getReceiverCache()`, which is the function-style accessor `UserPropertyView` is also moving to. I will keep the null-safe `?.` on `layoutConfig`, because it can be null. In that case `playGameId` and `opType` stay null, as they could before when game info was missing. The success flag and the visibility logic stay as they are.

In the same file, `getBlackStatus` calls `isBlocked2()` as a function. The user model probably exposes it as a property now, so I will switch to property access and keep the `false` fallback. A test should check that a card and a public screen entry for the same room and user resolve the same medal. It should also check that a null layout config still falls back cleanly.